Opening a trip plan to publish can crash the app when the network call for the trip plan or for the weather fails, for example when the device is offline. A failed load should simply leave the current data unchanged, not take the app down. Normal screen-teardown cancellation must keep working.

In TripPlanPublishViewModel, two coroutines call the suspend API functions getTripPlan(tripId) and getWeatherSuspend(330200) and pass the results straight to postValue on the tripPlan and weather LiveData. Any exception from the Retrofit call, such as an IO error or an HTTP failure, escapes the launch block and probably crashes the process, since nothing here catches it. The same unguarded pattern appears in other screens, like ItineraryDetailsActivity, TripMineFragment and the trip place fragments, so they need the same treatment.

I'll wrap each call in a try/catch around the expression itself. On failure I return from the launch so nothing is posted and observers keep their last value. A blanket catch of Exception would also swallow CancellationException, so I rethrow that explicitly to keep structured cancellation working when the scope is cleared. A test should check that a throwing API leaves the LiveData unposted and does not crash. It should also check that cancelling the scope still propagates.